The shared recycler adapter base now declares its row-binding hook with a non-null, read-only list of payloads. It also exposes the bound row item as a property instead of a getter method. The McCoins order source adapter still overrides the hook with a nullable payload list and still calls the old getter when it builds the "valid from/until" date text, so it no longer compiles against the base. The adapter should build again and keep binding rows exactly as before: same title, same arrow, same status colours and backgrounds, and the same date label for each status.

The holder's `updateRowData` sets the source title from `item.mcCoinsOrderDetailsSource?.sourceTitle` and calls `setStatusText` only when `item.status` is non-null. It also sets the arrow text to " >> ". `setStatusText` branches on the status code. ACTIVE, IMPLEMENTED, PARTIALLY_IMPLEMENTED and EXPIRED each write a "valid until" label followed by the formatted `toTs`. INACTIVE alone writes a "valid from" label with `fromTs`. Each branch reads the timestamp by calling `getItem()` on the holder, because `setStatusText` receives only the status, not the row item.

The base contract has moved. The other adapters changing alongside this one all override `updateRowData(item, position, payloads: List<T>)` with a non-null, read-only list. Before, some used `MutableList<T>?`, some `List<T>?` and some a non-null `MutableList<T>`. The summaries adapter that owns this one now reads `item` where it used to call `getItem()`. So the base probably exposes the bound item as a Kotlin property and declares the payloads parameter as `List<T>`. An override that keeps `List<McCoinsOrderDetailsItem>?` no longer matches the abstract signature. The `getItem()` calls would also stop resolving if the getter is gone, though I still need to confirm that in the base.

I will change the override's payloads type to non-null `List<McCoinsOrderDetailsItem>`, which matches what the sibling adapters do. I will also switch the five `getItem()?.…` reads to `item?.…`. One alternative is to pass the item into `setStatusText` along with the status, which would drop the dependency on holder state altogether. That reshapes the helper, though, and the summaries adapter takes the same route of reading the holder's `item`. Staying consistent across adapters and keeping this edit mechanical seems better. Another option is to keep a local `getItem()` shim in the holder, but that hides the contract change instead of adopting it.

The body never reads `payloads`, so dropping its nullability changes nothing here. The holder's `item` is probably nullable, since it is null until the first bind, so I keep the `?.` safe calls in place. `setStatusText` is called from `updateRowData`, which runs only during a bind. By then the base has probably already assigned the property, but I should confirm the order in the base's bind path: the item must be stored before `updateRowData` runs, or these date strings would read the previous row's timestamps on a recycled holder.

Beyond this file, every subclass of the base adapter needs the same signature update. That includes the punch card, FAQ, gift card, bullet, sizes, history, PayPal token and punch card section adapters, plus others not yet touched. Any remaining `getItem()` call sites on holders need the same swap. In the punch card adapter, Java-style getters on the model become property access, which suggests the models may also be changing. McCoinsOrderDetailsItem's `toTs` and `fromTs` are already read as properties here, so nothing more is needed on that side.

A test should bind a holder with an item for each status code and check the date text. ACTIVE, IMPLEMENTED, PARTIALLY_IMPLEMENTED and EXPIRED should show the "valid until" translation with that item's formatted `toTs`. INACTIVE should show "valid from" with `fromTs`. It should then rebind the same holder with a different item and confirm that the date comes from the new item, which pins down that `item` is current at bind time. A bind with a null status should leave the status and date views untouched, as the comment on `updateRowData` promises. The main check remains that the whole module compiles against the new base signature.